The composable wrapper classes that hold a PuzzleViewModel name it inconsistently. FlagComposable calls its field `session`, and its sibling wrappers use `content` or `boardState`. Their `invoke` parameters are the opaque `obj`/`obj2`. Give these fields and parameters clear, uniform names so readers can see that each wrapper forwards a view model, a Composer and a changed-flags integer. Behavior must stay exactly the same.

FlagComposable stores a PuzzleViewModel in a public field called `session`. Its `invoke(Object obj, Object obj2)` casts the first argument to Composer and unboxes the second as an Integer. It then dispatches on `kind`. Kind 0 calls ComposeScreens.SessionToggle and any other kind calls PracticeScreensKt.ShowSentenceContent, both with `flags | 1` passed through updateChangedFlags. The name `session` misdescribes a view model, and `obj`/`obj2` hide which argument is the Composer and which is the changed flags. The sibling wrappers are being brought to the same convention: `viewModel`, `composerArg` and `changedArg`. FlagComposable should match them.

I rename the field to `viewModel` and the `invoke` parameters to `composerArg` and `changedArg`. The constructor parameter stays `session`, so constructor call sites keep working. The dispatch, the `| 1` and updateChangedFlags stay untouched. The field is public, so I still need to check for any external reads of `.session` on FlagComposable and update them. Nothing about composition changes. A test should pin down two things for both branches: that each `kind` still reaches the same target, and that it forwards the stored view model, the `enabled` value and the updated flags.